Settings activities that extend BaseActivity get their Context through an accessor with the unclear name getActivity2(). This applies to the combination-key editor, the combination-key list, the keyboard colour page, the rotor settings page and probably others. The name says nothing about what it returns and reads like a leftover. Every caller should use one clearly named accessor for the hosting activity, and behaviour should stay exactly the same.

In NewCombinationKeyActivity, three calls use getActivity2() to obtain a Context. Each passes it to a helper. showFunctionPicker passes it to RotorUtils.loadDefaultRotorList and DialogUtils.showListDialog. The "already occupied, confirm change" path passes it to DialogUtils.createDialogWithButtons. The sibling activities use the same accessor for dialogs, Intents, ToastUtils and SharedPrefsUtils. The odd "2" suffix has no meaning at these call sites. All they need is the current activity as a Context. The accessor is being renamed to getActivity() on BaseActivity, so every caller has to switch in the same step or the build breaks.

I am doing a straight rename rather than passing `this` or `NewCombinationKeyActivity.this` at each site. Most calls sit inside anonymous listener classes, where a plain `this` would refer to the listener. A named accessor avoids qualifying the outer class every time. I still need to check that BaseActivity's getActivity() returns the same instance the old method did. I also need to grep the project for any remaining getActivity2 references, including files not touched here. None of this changes logic, and no test needs new assertions. A compile plus a quick manual run of each dialog, toast and prefs path should confirm nothing shifted.